When I open the News tab of an event, the news search panel opens straight away and covers the list of posts. The tab should show its news list first, with the search icon visible, and the search should open only when I tap that icon. The vote tab should keep showing its search field as soon as it is entered.

Right now `showSearch(tab)` does two things at once. It makes `icSearch` visible, and it runs the tab's search action: `ExploreEventFragmentShowSearch5Action` for `TypeNewsTab`, `ExploreEventFragmentShowSearchToggle` for `TypePostTab`, and so on through the `when`. The icon's click listener calls the same `showSearch`. So wherever a tab with a search is made current, which is probably the tab-selection path, its search opens too. On News that means `csExpandSearch` covers the list, and the icon ends up merely repeating what already happened.

I'll split the two jobs. `showSearch` keeps making the icon visible, and only for `TypeVotingTab` does it also run the search, because the vote tab is meant to show its field on entry. The per-tab `when` moves into a private `toggleSearch`, and the `icSearch` listener calls `toggleSearch` directly. I prefer this to adding a News-only exception inside the `when`, because the icon click and tab entry are separate events and should stay separate in the code. The Post tab's search was already a toggle, so tapping the icon still works there the same way.

A test should enter the News tab, wait for "Line-up announced", and check that `csExpandSearch` is GONE. After tapping `icSearch` it should check that the panel is shown with "Food and drinks" in it.